ContactInfo's nested member class carries the unclear name Member2, as if there were a Member1 somewhere. The parsing, loading and view code that uses it is harder to read because of this. It should be called plainly Member everywhere, with no change in behaviour.

In this file, parseTags reads the "TagList" array out of the response data. For each entry it builds a ContactInfo.Member2, filling extra from CataId, key from TagId and label from TagName. It collects these into the HttpResponse's list, and it creates that list if it is missing. The "2" suffix says nothing about the class, and there is no other member type it is set against. So I am renaming the nested class to ContactInfo.Member and touching nothing else. This is a pure rename, so the JSON field mapping, the null check on tagArray and the lazy list creation in parseTags stay as they are.

Every reference has to move at the same time or the build breaks. That covers the parseTags signature and generics here. It also covers ContactInfo's members field, addMember, getMembers and the instanceof check in equals, plus ThemeListLoader's cast and loop and CategoryRecyclerView.extractTags. Other callers and the generic type of the response passed into parseTags still need a project-wide search. A compile is the main check. A parse test asserting that TagId maps to key would confirm nothing shifted.